DownloadWorker's run method is hard to read. Its success variable is called flag, and its exception variables have long, awkward names. Rename these so the code says what it tracks, whether the attempt connected, without changing any behaviour of the download worker.

Right now run() sets status to 0 and calls attempt(). It records the outcome in a boolean named flag: true if attempt() returns, false if it throws ResponseException, MalformedURLException or IOException. Each catch prints the stack trace. If flag is true, status becomes 1 and the next try block runs. The name flag says nothing about what it means, and the catch variables (responseException, malformedurlexception, ioexception) are inconsistent and wordy. I'll rename flag to connected, since it marks whether attempt() got through. I'll call every catch variable e, the usual Java idiom.

I could fold the three catches into one by catching IOException alone if ResponseException is a subclass too. I'm not sure of that hierarchy for ResponseException, so I'll keep the three separate catches and their order. That keeps the task a pure rename. There is no new behaviour to test. Existing tests should still show status goes to 1 only when attempt() succeeds and stays 0 when it throws.